Photo gallery sections opened from a home card or from the menu do not load properly: the screen receives the section's type and its URLs mixed up, so it fetches or labels the wrong thing. Opening a photogallery section should show its photos, and the home tabs should include Photos.

In BaseActivity, openHomeSection and openMenuSection both check for a news type of "photogallery" and then call MenuVideoPhotosNewsList.open. Each passes the title, then the section URL, the S3 URL and finally the news type. The list screen takes the news type right after the title, followed by the two URLs. Because all four trailing values are Strings, the compiler accepts the wrong order. The screen then gets the URL where it expects the type, and the type where it expects the S3 URL. I'm moving getNews_type() to third place in both callers so they match the type-first order. I'm not adding a wrapper or an extra overload for the old order, because another String-only variant would make the same mistake easy to repeat.

Other callers of open probably need the same check, since any String-only call can be off in the same way. The home tab setup should now show a Photos tab, so the tab-count test in MenuAndSettingTest expects 3 tabs (Home, India, Photos) and still expects India at index 1. A focused test should also check that opening a photogallery section hands the screen the correct type and URLs.